The account screen's tab adapter extends a support-library pager class called `aj`, and that name does not say what the class is. Several other screens also use short names like `aj` or `ag` for their adapters. The screen should extend the named `FragmentPagerAdapter` instead, so that it builds and can be read and maintained like the other screens.

At the moment `AccountFrame` imports `android.support.v4.app.aj`, and its inner `TabPagerAdapter` extends it. It passes a `FragmentManager` to `super(fm)`, which is the constructor shape of `FragmentPagerAdapter`. It is unclear why the class has this short name. Other screens use the same kind of reference, and `SettingFrame` even uses `ag` rather than `aj`. So a single letter name cannot be trusted to mean the same class across the project. Pointing at the documented `FragmentPagerAdapter` removes that doubt.

The fix is to swap the import and the superclass. The overridden methods (`getItem`, `getCount`, and probably `getPageTitle`) should still be checked against `FragmentPagerAdapter`'s signatures. I am not using `FragmentStatePagerAdapter`, because the current constructor and page setup match the non-state adapter. The same swap is needed in `TeamTotalMatchDetailFrame`, `MyRecordDetailFrame`, `TeamSingleMatchDetailFrame`, `UserFriendsFrame`, `DailyRankFragment`, `FootballRankFragment` and `SettingFrame`. A test should confirm that the account tabs still load their fragments and show their titles.